The popularity rank screen is out of step with the shared list footer it uses. It calls footer methods under names the footer probably no longer offers, and it writes to an isFirstPage it doesn't declare. It should compile again and keep its footer states: hidden after a load, failure shown on error.

When it loads a later page, the fragment assigns isFirstPage = pageIndex == 0 before calling ApiRequests.getOnLineRankPaged. Nothing in this class declares isFirstPage. The value only feeds that one request, so I make it a local boolean. I don't add a field in the base class. That keeps the scope tight, and no other code can come to depend on stale state. I still need to check whether PopularityAndRichBaseFragment declares an isFirstPage that something else reads.

The footer calls use loadComplete and loadFailed. The other screens that use footerView are moving to hide, showGetDataFail, showGettingData and showNoMore, so this looks like a rename across the project. The fix is to use the footer's real method names, not to add old-name aliases to it. I am only renaming calls, and the behaviour should stay as it is. A test should check two things. After onRankLoaded, the footer is hidden. After onFailed, the footer shows the failure state and the connect-error toast still appears.